In AssignedRoomFragment, two private methods differ only in letter case: `loadList`, which refills `asRoomList` with one page of data, and `loadlist`, which builds the page's views. Call sites read as the same call made twice, which makes the pagination code easy to misread and easy to break when editing. The data-fetching method needs a distinct name that says what it does, with no change in behavior.

Right now `loadList(int pageNum)` clears `asRoomList` and, going by its start, reloads it through the database for the given page using the logged-in user and the current date. The separate `loadlist(rootView, index, customMenuView)` then renders that page. Both are called back to back in `onCreateView`, with the saved `selectAssignedRomTab`, and in each footer button's click handler with `buttonIndex`. Reading `loadList(x); loadlist(...)` gives no hint that the first call loads data and the second builds views, and IDE completion offers both. I'm renaming the data method to `fetchPage` because it describes the work, and I'm leaving `loadlist` alone since it returns the root view and has more call sites I'd rather not touch in this pass.

The method is private, so the only callers are in this file: its declaration and the two call sites. After the rename I'll search for any leftover `loadList(` with a single int argument. The call order stays the same, data before view, so no test of behavior should change. A build that compiles is the main check, plus a quick look that paging and the restored page work as before.